Remote clients that use the legacy EJB protocol have no way to reach beans deployed on this server today. A client that opens the spark TCP port and bootstraps as "Legacy" finds nothing on the server side to answer it. The listener service should bring up a server for that protocol when it starts, and the implementation should be pluggable through the system property com.talvazo.ejb.legacy.server.class. When no such class is present, startup should go on and log that the protocol is not served. The request handlers should also have the container system available from the very first request.

At the moment `startListener` returns straight away when `legacyProtocolOnly` is set. Otherwise it looks up the `Server` config bean and starts the spark listener and the cluster service. Nothing ever hands `SparkTcpServerManager` a server for legacy-bootstrapped sockets. The container system is also not installed here, so a handler that runs early may find no container system or security service. I'll call `EjbModuleDeployer.installContainerSystem()` as the first step of `startListener`, so it runs even in the `legacyProtocolOnly` case. I still need to check that it is idempotent, because deployment code probably calls it too.

For the legacy server I'll add `registerLegacyEjbServer`. It reads the class name from the `com.talvazo.ejb.legacy.server.class` system property, defaulting to `com.talvazo.stubs.legacy.LegacyEjbServerStub`. It instantiates that class reflectively as a `ServerService`, calls `init` with empty `Properties` and then `start`, and stores the result with `SparkTcpServerManager.setLegacyEjbServer`. I load it reflectively rather than by direct reference so this module has no compile-time dependency on a particular implementation. Only `ClassNotFoundException` is caught, and it is logged at INFO. Any other failure, such as a missing no-arg constructor, a wrong type, or an error thrown from `init` or `start`, still propagates and fails startup. That is intended, because a misconfigured class should not be silently ignored.

The method returns early when a legacy server is already registered, so a repeated lifecycle event does not start a second one. I'm calling it after the `legacyProtocolOnly` return, so in that mode nothing gets registered. That placement deserves a second look. A test should start the server and run a `JNDIContext` lookup over the "Legacy" bootstrap, expecting the ready byte and a result. A second test should set the property to a nonexistent class and check that startup still succeeds.